The voice settings screen is hard to read and easy to misread. A local for the chosen voice file is called as if it were a video. A value holding the clip's length in milliseconds is named as a size. The recording target is named as a path even though it is a file name. The recorder is started with a bare number. The content-URI lookup asks for an image column to find an audio file. There are leftover do-nothing calls. The monitor is also reached through a field name that is changing across the app. The screen should work exactly as it does today, but with names and comments that say what the code does.

Today the fragment builds a File from voicePath and calls it videoFile. It then opens a throwaway MediaPlayer to read the clip's length. That result is stored in selectedAudioSize and shown through a sizeString, but what it actually holds is getDuration() passed to DurationFormat.formatDuration. Anyone touching the label logic would reasonably think it is a byte count. I want voiceFile, selectedAudioDuration and durationText instead. The logic stays as it is: the same -1 sentinel on failure, the same greater-than-zero check, and the same shared localized label for both bundled names, mumsvoice.wav and sweetdreams.wav.

The recording field is recordingPath, but it is handed to startRecording as the filename parameter, so recordingFileName describes it better. The comment in the record-button handler that mentions it needs to follow. In startRecording, WavRecorder.startSession gets the literal 2 as its second argument. That is probably an encoding. AudioFormat.ENCODING_PCM_16BIT says what 2 is presumably meant to be, and I expect the constant to carry the same value, so the recorder's behaviour should not move. I'll double-check WavRecorder's signature to be sure it takes an AudioFormat encoding. MonitorController's own soundMeter.startSession call uses the same bare 2 and should get the same constant, so both call sites read alike.

getPathFromUri projects MediaStore.Images.Media.DATA when resolving an audio pick. The DATA column is probably the same underlying column name under Audio, so switching to MediaStore.Audio.Media.DATA is about honesty rather than a behaviour fix. The edge cases are unchanged. Only the first row is read, and getColumnIndexOrThrow still throws if the column is absent. I'm not touching the deprecated managedQuery here; that is a larger change.

In onActivityResult there is a bare getActivity() statement whose result is discarded. In onResume and onPause there is a local MyApp app that is cast and never used. These can simply go. The larger driver is that MyApp's monitorSettings field is being renamed to monitorController, matching the MonitorController class it holds. SmsReceiver and SweetDreamsActivity are moving with it. In this fragment, onResume must read MyApp.monitorController with the same condition as before. That condition is a null controller or a state of 115, and when it holds it applies the volume preference and refreshes the views. Any other file still naming monitorSettings needs a look, or the build breaks.

The onPause javadoc claims it stops the app's monitoring. The body only calls reset() and then MyApp.appHelper.restoreVolume(), so the comment should say it restores the volume. That way nobody relies on a stop that never happens.

None of this should change behaviour, so a test should pin down what stays. A readable voice file should show its duration label. Either bundled file name should map to the localized standard label. An unreadable or missing file should take the fallback branch. Starting a recording should produce a 16-bit PCM WAV at the given file name. With no controller, or with one in state 115, onResume should still update the views. With a controller in any other state, onResume should not touch them.